The search background task is hard to read because its local variables are named for the wrong thing or for nothing at all. A single-letter name holds the keyword after its first URL encoding. A variable named like a date holds the whole request URL. The history database handle and each JSON result object have names that say nothing about what they hold. Anyone changing the search request or the result parsing has to work out each name first. Give these locals names that say what they hold, and keep the app's behaviour exactly the same.

Right now `doInBackground` URL-encodes `mKeyword` into a value called `e`, then encodes it a second time into `encodedKeyword`. It builds the request string in `aroundDate`. If `mUnixTime > 0` it appends a `date` parameter, and then it hands the string to `MyRequest.request`. In `onPostExecute`, the `HistoryDB` instance is called `rd`, and each element of the JSON array is called `json2`. None of these names says what the value is. `e` looks like an exception, and that is worse next to catch parameters named `e1` and `e2`. `aroundDate` suggests a timestamp when it is really the full URL. `rd` and `json2` are just opaque.

I want a pure rename with no restructuring. The code invites bigger changes: the two encodes could become one helper, and the string of try/catch blocks around `getString` could become `optString`. Either of those could change behaviour in small ways, for example which exceptions get swallowed or what an absent key yields. So this pass touches names only. The first encoding becomes `encodedOnce`, which reads naturally next to the existing `encodedKeyword` and the comment about double encoding. `aroundDate` becomes `url`, `rd` becomes `historyDB`, and `json2` becomes `itemJson`.

I need to watch for collisions. `onPostExecute` already has a `var url` that holds the article link. Naming the request string `url` inside `doInBackground` is fine, because the two live in separate functions. `historyDB` and `itemJson` do not clash with anything in `onPostExecute`. The catch parameters keep their current names, so nothing new shadows anything. The order of the `link` and `origLink` reads stays as it is, so `origLink` still overrides `link` when both keys are present, and `isRead` and `isInBookmark` still use whatever `url` ends up holding.

I'm doing the same sweep in neighbouring classes that have the same problem. In `Site`, a variable named `date` holds the `blogtitle` value. In `NewSearchCoroutine`, `unixTime` holds `pubDate`, and `listArray` is really an ad count read from `listAdEndOfList`. In `GetCsvCoroutine`, `cv2` is just the `ContentValues`. In `ViewPagerAdapter`, the public property `v` becomes `listView`. That last rename changes the property's name, so any caller outside the adapter that reads it still needs a look, and any it finds must be updated in the same pass.

Since nothing should change in behaviour, a test should lock down what is observable. The request string must still contain the keyword encoded twice. The `&date=` suffix must appear only when `mUnixTime` is greater than zero. For a JSON item that has both `link` and `origLink`, the article URL must be the `origLink` value, and the read and bookmark lookups must use that URL. Title, pub date, site name and point must still be copied from `articleTitle`, `pubDate`, `blogTitle` and `point`. A compile plus these checks should show the rename is purely cosmetic.